The touch-geometry helpers that compute the angle of a touch around the screen centre and the spacing between two fingers exist twice, under two sets of names. Only the video screen's rotate and pinch-zoom gestures use the second copy. Keep one set so the two cannot drift apart. Rotating by dragging in a circle and two-finger zoom must behave exactly as they do now.

The video fragment's touch handler now calls getAngle for rotation and getPointerSpacing for pinch zoom. getAngle takes the raw touch point around the screen centre and rounds atan2 to whole degrees. It normalises the result to 0..359, clockwise from the right. getPointerSpacing returns the hypot between pointers 0 and 1, or 0 with fewer than two pointers. On ACTION_POINTER_DOWN the spacing is stored in latitude as the baseline. Later moves add (spacing − latitude) × 3 / view width to zoomLevel. I plan to point the three call sites at angle and spacing, then delete the duplicate pair. Keeping both sets, or forwarding one to the other, would leave two public names for the same job.

Before I switch, I still need to confirm that angle and spacing follow the same conventions: an int result in 0..359 with the same direction, and 0 spacing for a single pointer. If they differ, the video would jump when rotation starts. Nothing else should call the removed names, but I'll search to be sure. A test should pin down the rotation angle for a point right of centre and for a point below it. It should also check that spreading 640 px on a 1920-pixel-wide view adds 1.0 to the zoom.